The user page's menu dispatches clicks by comparing each item's icon resource against a fixed set of drawables. The menu icons now use the homework_user_item_* drawables (advise, device check, about, report, setting), so the click handler still checks the old icons and taps on feedback/out-audio, device detection, about, the report page and settings would no longer open anything. Every entry should keep its current action and stat event. The presenter callbacks' "is the fragment still attached" guard also uses an unclear accessor, h(), and should read plainly as a check on the host activity.

In the click handler, the item at the adapter position is an OptionItem, and the switch on item.iconRes is what picks the action. It fires HX_N4_4_2 and opens FlipUrls.openOutAudio, starts the network-gated device check, starts UserMoreAboutActivity with HX_N4_5_2, opens the rezero URL in a LiveCacheWebIntentBuilder page with HX_N4_2_2, or handles settings with HX_N4_6_2 and a login check. The switch keys on out_audio_icon, device_detection_icon, about_icon, rezero_icon and set_icon. If the list now carries the homework_user_item_* drawables, no case matches and the tap silently does nothing. I am keeping the design that keys on the icon and only renaming the five case labels. Moving to explicit item ids would be cleaner, but it is a wider change to OptionItem and its producer. The case bodies stay as they are. I still need to check that the code building the menu list uses exactly these drawables, and that no two entries share one. Otherwise the switch either misses an entry or routes two entries to one action.

onMenuLoaded and showMenuItems are presenter callbacks. They return early unless menuAdapter, menuList and h() are all non-null. The intent is that the fragment is attached, so I am spelling the third check as getActivity() == null. This matches how the surrounding code (TitleFragment, the adapters, the voice listeners) now reaches the host activity. The behaviour stays the same: a callback that arrives after detach, or before the list and adapter exist, still does nothing.

A test should tap each of the five menu entries and check that the expected screen or URL opens and the matching stat event fires. It should also call showMenuItems on a detached fragment and check that the adapter is not touched.